The layout listener that plays the zoom-in animation on LuckyActivity keeps its owning activity in a field named `this$0`, with a constructor parameter named `paramLuckyActivity`. These names are unclear to anyone reading the file. They should be renamed to meaningful ones without changing what the listener does.

LuckyLayoutListener is a global layout listener. It keeps a reference to the LuckyActivity, and on the first layout pass it plays YoYo with the activity's ZoomInLeftAnimator on `contentView`, using a 270 ms duration and an AccelerateInterpolator. Then it removes itself from `contentView`'s view tree observer, so the animation runs only once. Every access goes through the field `this$0`, whose meaning is unclear, and the constructor argument is `paramLuckyActivity`. I'm renaming both to `activity`. The field stays final, and the constructor assigns it through `this.activity`.

This is a pure rename. The animation, its timing, the inner-class construction via `activity.new ZoomInLeftAnimator()`, and the self-removal all stay the same. The field is package-visible, so I still need to check whether other code in the package reads `this$0` on this class and update it if so. No new test is needed beyond confirming that the code compiles and the zoom-in still plays once after layout.